The binding classes look up their child views through a project-local helper, ViewFinder, which lives in a different package in different places. Lookups should go through the standard AndroidX view binding helper so every binding depends on one shared, maintained lookup. The checks for missing children must behave as they do now.

IconTextBinding3 looks up two ImageViews and a TextView under fixed numeric ids, calling ViewFinder.findChildView from app.ui.views. Each lookup sets id first, and a null result breaks out of the missingId block, so the id that failed is the one reported. Other bindings do the same through ViewFinder classes in other packages, such as views and viewutil. That scatter is the real problem: several copies of one trivial helper, each imported from a different place. AndroidX already offers ViewBindings.findChildViewById with the same shape, taking a root view and an id and returning the typed child or null. I'll use it instead of unifying the local copies.

For this file that means swapping the import and the three call sites. The literal ids, the lookup order and the break-on-null flow stay exactly as they are. The same swap has to go through every binding that imports some ViewFinder. After that, the local helpers probably have no callers left, but I need to check before removing them, and the build must already declare the androidx viewbinding dependency. A test should inflate a root with all three children and check that bind succeeds. It should then drop one child at a time and check that the reported id matches the missing view.